Two local names in FileLockManager are confusing. In the status dump, the cast thread pool is called `executor_`, which reads like a typo and is easy to mix up with the `executor` field. In the load routine, the flag that decides whether the backup gets removed afterwards is called `copyBackupAfter`, even though the code deletes the backup and never copies it. I want both names to say what they actually mean, with no change in behaviour.

The status-dump code casts `this.executor` to a `ThreadPoolExecutor` and stores it in `executor_`. It then reads the active count, maximum pool size, queue size and task count. It also checks whether the active count is non-zero before dumping stack traces. The trailing underscore only avoids a clash with the field and tells a reader nothing. I'll rename it `threadPool`, which says what the cast gives us and still keeps it apart from the field. In the load method, `copyBackupAfter` is set to true in the branch whose own comment says the backup will be deleted after it is closed. After the try block, the flag guards `backup.delete()`. So the name disagrees with both the comment and the action, and `deleteBackupAfter` fixes that.

Both variables are local, so every use sits inside the method that declares it. Renaming all of those uses is the whole job, and no callers or other files are affected. The one thing I must keep intact is the flow of the flag: it starts false, becomes true only in that one branch, and is checked only after the try/catch. That way the locked file is closed before the backup is deleted. No new test is really needed, since behaviour does not change. The existing load tests should still pass, and they should cover both cases: the backup is removed after a recovery load, and it is left alone otherwise.